The series type that indicators read and write is called `DataSeries2`. The name is unclear and says nothing about what the type is. Rename it project-wide to a descriptive name that ties it to `Dataset`, so the indicator code reads clearly. The behaviour of every indicator must stay exactly the same.

In the Schaff Trend Cycle indicator, `calculate` pulls the MACD series out of `MacdIndicator.macd` and runs the private `stochastic` helper twice. The second pass starts at `slow + 9`. Every one of these values is typed as `DataSeries2`, and the helper builds its output with `new DataSeries2(cursor.length, name)`. The type is also what `Dataset.getSeries` hands back, and `TechnicalIndicators`, `IndicatorLibrary`, `CoppockCurveIndicator` and others pass it around. So the rename touches every declaration, constructor call and parameter type across the project at once. If any file still names the old class, it won't compile.

I'm not adding a wrapper or a subclass, and I'm not keeping an alias. Either would leave two names for one concept, which is the confusion I want to remove. The fields and methods this file relies on (`getValue`, `setValue`, and the length-plus-name constructor) stay as they are.

The existing indicator tests are the check here. They should give identical output, with NaN positions unchanged and the series still named "Schaff Trend Cycle".